Deleting a local queue that a virtual queue still points to is refused, which is correct. The refusal message, though, names the virtual queue badly. It does not read "VirtualQue[vq1]", so an administrator cannot tell which virtual queue is blocking the delete. The message should name the queue plainly, and a test should cover it.

In FieldCheck_Qcu, the check run before a local queue is deleted walks the virtual queues. It compares each one's getLocalQueName().getValue() with the requested name. On a match it builds "Que[...] has been configured in VirtualQue[...]", but it joins in virtualQue.getVirtualQueName() directly. That is a field object, not its value, so the text after "VirtualQue[" is probably the object's default string form rather than "vq1". The local queue name is already unwrapped three lines earlier, so the fix is to call getValue() on the virtual queue name too. That matches the comparison line, and I don't need to add a toString override that might change other output.

For the test in TLQ_QcuConfTest, I'll add a virtual queue vq1 mapped to lq1, then try deleteLocalQue("lq1"). The refusal text should be exactly "Que[lq1] has been configured in VirtualQue[vq1]". That pins both names and shows the delete is still refused.